Several click-handler methods are misspelled: onHideDrawerButtonCliked, onVerifingButtonClicked, resendOtpButtonclicked, onBackButttonClicked, and the inconsistent onSendOtpButtonClick. This makes the code harder to read and search. Rename them to correct, consistently spelled names without changing how any button behaves.

In the drawer menu binding, the ivHideDrawerIcon view is looked up with the description "method 'onHideDrawerButtonCliked'", and its click calls target.onHideDrawerButtonCliked(v). The fragment declares that misspelled method under @OnClick(R.id.ivHideDrawerIcon). The typo matters beyond looks. The binding calls the handler by name, so renaming the fragment method alone would break compilation. The binding call and the human-readable description string both have to move to onHideDrawerButtonClicked together with the fragment method.

I am keeping the fix to renames only. The view id, the DebouncingOnClickListener wrapper and closeDrawer() stay as they are. The same cleanup applies to the OTP activities. There, onVerifingButtonClicked becomes onVerifyButtonClicked, resendOtpButtonclicked becomes onResendOtpButtonClicked, and onBackButttonClicked becomes onBackButtonClicked. onSendOtpButtonClick also becomes onVerifyButtonClicked to match its verification button. Other callers, such as layout XML or reflection, probably need a search too. A build is the main check. A UI test that taps the hide-drawer icon and asserts the drawer closes would confirm the wiring still works.